TicketActivity (the ticket screen) no longer matches the reworked networking layer. Elsewhere, requests are now fired through VolleyApiCall's send(), but this screen still uses the old method in four places. Those calls are loading a member's tickets by payment state, loading tickets by goods, binding a ticket code and fetching ticket info. Bring the screen in line so it builds and behaves as before.

In TicketActivity, every request is built as a new VolleyApiCall and fired with execute(). There are four such requests. The list loader calls Tickets/GetTicketByMember with paymentStateParams(state, page) when type is 0, and Tickets/GetTicketByGoods with pageIndexParams(page) otherwise. BindTicket is sent with tag 0 and GetTicketInfo with tag 3. Across the other screens being migrated (ComputeOrderWindow, MoreActivity, OrderDetailActivity and the rest) each VolleyApiCall is always fired with send(). So execute() is probably no longer the entry point on the reworked class, and this file will not compile against it.

The fix is to switch each of the four invocations to send() and change nothing else. URLs, parameter builders, the callback target and the request tags stay as they are, because onSuccess routes on those tags. The comment on the BindTicket call relies on this: type 0 refreshes the list and type 1 confirms through GetTicketInfo with tag 3. I'll check that the class's callback interface and imports already match the renamed ApiCall.ResultCallback and ApiEndpoints, since other files needed those renames too. A test should pin down two things. Each action issues exactly one request to the right endpoint with its original tag. Binding with type 1 still leads to the tag-3 info lookup.